On the white-light panel of the two-colour lamp control screen, several controls don't work. Tapping the on/off button does nothing and sends no command to the lamp. The fine-tuning button and icon, the return icon, and the two arc sliders (cold/warm and brightness) are also dead, and tapping fine-tuning should crash because the key panels it switches between are never set up. Separately, users on the sky-blue theme see the panel's buttons in the wrong style. All of these controls should work, the on/off button should switch the lamp, and each theme should get its own button style.

In the view setup, this fragment looks up the scene buttons, the light-level buttons, the voice-control row and the round keyboard. It never looks up img_onoff, but_fine_tuning, img_fine_tuning, img_return, linearKey_0, linearKey_1, arcProgressColdWarm or arcProgressLuminance. The onClick switch already has cases for img_onoff and for the two fine-tuning views. The fine-tuning case calls setVisibility on linearKey_0 and linearKey_1. Since those fields are never assigned, that case would throw a NullPointerException if it ever ran. In practice nothing reaches it, because none of these views has this fragment as its click listener. So the switch is ready for them and only the wiring is missing.

The fix is to find each of those views next to the voice-control lookups and register the fragment as their listener. The on/off case shares its branch with roundDirectionKeyboard. That branch reads the view's tag and casts it to byte, so img_onoff must carry a Byte tag or the cast throws. The other command buttons get tags in the same block, so I give img_onoff the tag 33, which sits next to the voice row's 32. The onWriteData path then sends it like any other command. The fine-tuning views and img_return need no tag, because their cases never read one.

I could make these views self-contained with inline listeners. I prefer routing them through the existing switch on this, because the branches for img_onoff and fine-tuning are already written there and every other control in the fragment is handled the same way. For the arc sliders I call setOnSpringbackListener(this) on each. Before doing that I need to check that the fragment implements ArcProgressView's springback interface and has a handler that tells the two arcs apart. If it doesn't, that interface and handler have to be added along with this. I should also look at how the img_return case is handled. It probably does the reverse of fine-tuning and shows linearKey_0 again, but I haven't confirmed that.

The theme bug is a copy-paste slip. The first branch and the else-if branch both test getThemeID() == 0, so the sky-blue branch can never run and theme 1 falls through to whatever comes after it. Changing the second test to 1 gives theme 1 the sky_blue_fillet_transparent_button_style backgrounds. Theme 0 keeps the fillet_transparent_button_style backgrounds, and any later branch still catches the remaining theme IDs. I'll also remove the old comments that described these bugs, so they don't outlive the fix.

For edge cases, the on/off command goes through the same check as the other commands: a non-zero cmd and a non-null mListener. So tapping it before the host attaches a listener stays harmless. Every lookup uses findViewById on the inflated view. If the layout is missing any of these IDs, the new listener calls would throw during setup, or, for linearKey_0 and linearKey_1, the fine-tuning case would throw when tapped. That means the layout has to provide all eight, and I should check this against the XML.

A Robolectric test through the control screen should cover four things. Tapping the on/off image writes command 33 to the lamp. Tapping fine-tuning hides linearKey_0 and shows linearKey_1 without crashing. Tapping return brings the first key panel back. With the theme set to 1, a scene button such as but_galaxy has the sky-blue background, and with theme 0 it keeps the plain transparent one. A check that the arc sliders have the fragment as their springback listener would also help.